The view lookups in `DevicePasswordManagerAdapter`'s `ViewHolder` and in several activities and adapters cast every `findViewById` result explicitly. These casts are redundant and get flagged by lint. We want the casts dropped everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

The `ViewHolder` constructor binds seven fields with explicit casts, such as `(TextView) view.findViewById(R.id.tv_password)` and `(ImageView)` for `imgPassword`. With a compile SDK of 26 or newer, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the field's declared type and the cast adds nothing. I remove the casts and leave each call and each ID exactly as it is. Suppressing the lint warning would hide the noise but keep the clutter, so I am not doing that. The runtime checks stay the same. A layout whose ID points to the wrong view type still fails with a `ClassCastException`, only at the assignment instead of at the cast.

The same mechanical edit has to go into the other activities and adapters that do these lookups, so the codebase ends up consistent. I need to make sure the project's compile SDK really provides the generic signature, because without it the build breaks. There is no new behaviour to test. A successful compile, plus the existing screens inflating without errors, is the check that matters.